The settings screen's code is hard to read. The QrUtil field is called settingsHelper, locals and parameters carry generic names like localMessage and paramView, and drawables are referenced by raw integer IDs. The same behaviour is wanted with names and resource references that say what they mean, so the code can be maintained.

In OtherSetActivity the QrUtil instance is stored in a field named settingsHelper. It only checks for the WeChat package, decodes a QR bitmap and opens WeChat, so it is not a settings helper. The message that starts the play-icon polling is built in a local called localMessage. The helper classes use paramX names, and they pass literal drawable IDs such as 2130837547 and 2130837600 where R.drawable constants belong. I'm renaming the field to qrUtil and the local to message, and the helpers need matching edits. WeChatFollowClickListener reads the field directly, and it and AnimationHandler also get their parameters renamed and R.drawable references with an R import.

This is a rename only. The 75136 message code, the one-second delay and the toast text stay as they are. Anything else that reads settingsHelper still needs a look, or it will break the build. For testing, a compile plus a manual check that the play icons reset and the WeChat button behaves as before should be enough.